Some callers use `isVisibleOrGone` and `applyText` on views, but our view helpers only offer `setVisibleOrGone` and `setTextOrGone`, so that code does not build. Those names should work and behave exactly like the existing helpers.

Separately, the HTML text setters reach the string replace through an awkward default-argument call form. They should call the plain replace directly, keeping the current behaviour: a null text shows as empty, and every '#' is encoded before parsing.

Today `setVisibleOrGone` maps true to 0 and false to 8 (VISIBLE/GONE). `setTextOrGone` sets the text and hides the view when the text is blank. Callers that use `isVisibleOrGone` and `applyText` have nothing to bind to. I'll add both as thin static wrappers that delegate straight to the existing functions. Reimplementing the logic would let the pairs drift apart. Renaming the callers is the other route, but they may live in several places, so aliases are the smaller, safer step.

`setHtml` and `setHtmlNonClickable` call `StringsKt.replace$default` with a mask argument of 4 and a trailing null. It is unclear why that form is there. The mask only stands for leaving `ignoreCase` at its default of false, so calling `StringsKt.replace(text, "#", "%23", false)` is equivalent. The null guard stays as it is: a null text still becomes "", and each '#' still becomes "%23" before `Html.fromHtml`.

Other helpers use the same `contains$default` and `replace$default` pattern, and they probably want the same treatment, kept case-sensitive.

Tests should check:
- `isVisibleOrGone(true)` and `isVisibleOrGone(false)` give visibility 0 and 8.
- `applyText` with blank text hides the view, and with non-blank text sets it.
- `setHtml` with a link target containing '#' keeps it in the URL, and null input yields empty text.